Three problems in the directory selector when importing a file. On some devices the storage permission explanation dialog never appears and the selector opens anyway, even without the permission. A file name containing a stray or malformed percent sequence can crash the import instead of keeping the name as given. After a failed copy, the selector reopens at the wrong location. I want the explanation always shown, odd names tolerated, and the retry opened in the folder that holds the file.

Today requestStoragePermission checks AppUtil.shouldShowRequestPermissionRationale. When it returns true, the code skips the explanation and calls startDirectorySelector(getStartDirectory(), null) as if access were already granted. Only the false branch shows PermissionConfirmDialogFragment with REQUEST_PERMISSION_STORAGE. That is backwards: the rationale case is exactly when the user most needs the explanation. I could flip the condition, but the dialog already explains the request and then asks for permission, so I will show it in both cases. onRequestPermissionsResult still handles the result by the same request code. If the user has denied permanently, the dialog probably still leads to a request that returns denied, and how that path behaves still needs a look.

For the file name, URLDecoder.decode throws IllegalArgumentException on an incomplete or invalid "%" escape, and only UnsupportedEncodingException is caught now. Catching IllegalArgumentException too and leaving fileName as it was keeps the import going with the raw name, which is the sensible fallback. In the copy error handler, startDirectorySelector receives destinationFile.getPath(), which is the file itself and not a directory, so it should be getParent(), with getName() still preselecting the file. Tests should check three things: the dialog appears whether or not a rationale is due, a name like "a%zz.txt" survives decoding unchanged, and after a forced copy failure the selector opens on the parent directory.